When an image is opened while the phone is offline, the download silently never happens: the caller hears nothing back, so no "download failed" message appears, and the URL seems to stay marked as in progress. Once the network returns, tapping the same photo still does not fetch it. Callers can also get both a file and an empty-path report for one download, and receive bitmaps the image pipeline may already have released. Every request should end with exactly one result, a failure should let a later retry fetch the file, and returned bitmaps should stay usable.

In the file-fetch path, `downloadingUrls` records a URL while it is being fetched, and the callback hears back through `onFileReady` or `onPathReady`. Several branches end without either. If the cache lookup finds no file, nothing is called and the URL is never removed. If `HostResolver.isOnline()` is false, the download is skipped with the same result. The UI therefore probably never shows its failure toast. A later request probably sees the URL as still downloading and does nothing, which matches the offline-then-online case I need to work. In the download branch the opposite happens: `onComplete` reports the file, then `onFinish` always calls `onPathReady("")`, so a success is followed by what looks like a failure.

My fix is to give every branch exactly one terminal callback and always clear the URL. The missing-cache branch and the offline branch each remove the URL and call `onPathReady` with a short message, "cache file not found, url:" plus the URL, or "network unavailable". For the download task I add a `delivered` flag, set in `onComplete` when `storePath` is non-empty, and have `onFinish` skip the empty report when it is set. I keep the cleanup in `onFinish` rather than moving it into `onComplete`, because `onFinish` is the one place that runs on every outcome.

The bitmap paths have a related ownership problem. The synchronous getter casts the image to `CloseableBitmap` without checking, then returns the underlying bitmap while the `finally` block probably closes the reference that owns it. I add an `instanceof` guard and return a copy with the same config and mutability. In the async delivery, the copy is made later inside `submitTask` on the worker. By then the pipeline may already have released the bitmap, which is only valid during the callback. So I make the copy right away, catch `OutOfMemoryError`, and hand the final reference to the task. The existing null and `isRecycled` check then covers the case where the copy failed. Copying on the calling thread costs a little time there, but it is the only point where the source is known to be valid.

A test should open a chat image message whose URL the server does not serve yet, with the active network cleared, and expect the `download_file_failed` toast. It should then publish the bytes, restore the network, tap again, and wait for `FrescoUtils.getCachedFile(url)` to be non-null. That proves the first failure did not leave the URL stuck. Separately, I'd like confirmation that a successful download now yields only `onFileReady`.